In the trade list, rows that get recycled sometimes show stale text: when a row's text is empty, or highlighting is on but there is no search keyword, the previous row's text stays visible. State badge colors can also bleed between rows, because changing one badge's background tints others. Each row should show only its own text and its own badge color.

Today setTextHighlighted returns early without touching the TextView in two cases: when text is null or empty, and when highlighting is enabled but the keyword is null or empty. In a recycled list row that TextView still holds whatever the last bound item put there, so those early returns leave old content on screen. The non-highlight branch already sets the plain text before returning, so the fix is to do the same in the other two paths: set the given text (which clears the view for null or empty) and keep the early return. I also rewrite the doc comment so it describes this, since it currently says these cases leave the view untouched.

The badge problem has a different cause. getBackground() on stateText probably returns a drawable whose constant state is shared by every view inflated from the same resource, so tinting it for one row changes other rows too. Calling mutate() before casting to GradientDrawable gives each view its own state. A test should bind a row with text, rebind it with empty text or an empty keyword and check that the view shows the new value. A second test should bind two rows in different states and check that their badge colors stay different.